The H5 page addresses are reached through several different holders and spellings across the app (Constant.H5Url, WebUrls.H5Url, WebUrls.h5Urls). This makes call sites inconsistent and hard to trace. Every screen, including the FAQ entry on the Me page, should build these addresses from one shared place.

FaqClickListener opens BrowserActivity with WebUrls.H5Url.contactUsUrl() and then tracks the "Me"/"ga_FAQ" event. Other callers reach the same kind of addresses through Constant.H5Url or a lowercase WebUrls.h5Urls, so there is no single source. I'm consolidating them into a Java WebUrls class with one nested static H5Urls holder. Each page is built from the ConfigBean H5 base plus a "page" query parameter, and buildH5Url adds the header values from HeaderStore. A single nested class with static methods is easy to call from both the Kotlin listeners and the Java GameInterface, so I keep one name rather than keeping aliases alive.

For this listener, only the reference and its KDoc change to WebUrls.H5Urls.contactUsUrl(). The click still opens the browser and then logs the same event. buildH5Url returns null only for a null input, and page() always yields a builder, so contactUsUrl should not return null. The sibling listeners, the lucky-draw dialog, CoinLayout and GameInterface all move over too. A test should check that a FAQ click opens a URL with page=contact_us and the header parameters, and that the event is still tracked.